The video and live Robolectric tests bleed into each other. Screens from earlier tests are never destroyed and stay subscribed to the default EventBus, so they react to a later test's events. Waiting on share-dialog text can also match a stale dialog that is no longer showing. The new watch-live test needs isolated events and reliable dialog waits.

The shared test helper class for the video and live tests has lookups like find and dialog, plus dialogView. TikTokTest waits on a share dialog by calling find on dialogView and checking for a non-null result. That check does not ask whether the latest dialog is actually showing, so an earlier dialog that is still reachable may satisfy it. Events are a bigger problem. Activities from earlier tests are never torn down, so their EventBus registrations stay on the default instance. A live-room test posting events such as OpenLiveEvent would then reach those old screens. I plan to clear EventBus's private static defaultInstance by reflection, so that getDefault builds a fresh bus. Unregistering every old subscriber is not practical because the tests never hold references to those screens. A missing field becomes an AssertionError.

I also want a dialogShows(text) predicate for use inside Wait.until. It checks that ShadowDialog's latest dialog is non-null and showing, and that the text is found in its decor view. TikTokTest's waits switch to it. WatchLiveTest calls the EventBus reset in its @Before. The tests should confirm that events don't reach leftover screens and that the waits only match a visible dialog.